The chart export path still uses the old JSON package, the old chart and person types, and the old time/format helper. The rest of the chart code is moving to the shared astro util library: charts come back as ChartView, people are BirthData, and formatting and degree helpers live in ChartUtil. The exporter, the fada chart and the view builders need to work with those types so that they compile and fit together. The exported JSON must not change: same keys, same number and date formats, same house spans. We also want one entry point that takes a request pattern and returns the chart data it asks for.

Today ChartExporter builds its JSON with JsonFactory, JsonObject and JsonArray from com.valrato.cc.json. getChart and getFocusChart take a Chart. All number and date formatting goes through AstroTimeUtil: threeDecimalFormat for the shift "s" and for house spans, twoDecimalFormat for each planet's "a" and "ad", and slashYearDateTimeFormat for "rdate" when chartType is 4 or 5. formatHouseSpan normalizes end minus start with AstroTimeUtil.standard so that a house crossing 0 degrees still gets a positive span. The loop covers houses 1 to 11, which gives 11 entries.

The need comes from the callers. ChartViews.getNatalView and its siblings are switching to return ChartView and to take BirthData. FadaChart passes the ChartView it gets straight into ChartExporter.getChart. As long as the exporter's signatures expect Chart, that chain does not line up. The JSON types also have to be the new com.valrato.cc.astro.util.json.core ones, because FadaChart adds its own "fada" object to the JsonObject that getChart returns. If the two files mix packages, that object cannot be passed along. So I point both exporter methods at ChartView, swap the three JSON imports, and route every format call through ChartUtil.

I could leave AstroTimeUtil in place and add only the new types, or give ChartView a wrapper that still looks like a Chart. That would keep two helper classes side by side, each holding formatter instances that have to stay in sync. ChartViews already moves to ChartUtil.d2x and d2y for coordinates, so a clean switch is the more coherent choice. The exporter body is otherwise untouched: keys, conditions and loop bounds stay exactly as they are. I want a reviewer to see only type and helper renames here.

Everything that matters here is about behaviour staying the same. I still need to confirm that ChartUtil.threeDecimalFormat, twoDecimalFormat and slashYearDateTimeFormat use the same patterns and symbols as the AstroTimeUtil ones, or the strings in "s", "a", "ad" and "rdate" will change silently. ChartUtil.standard has to normalize the same way, or house spans across 0 degrees could turn negative. I also have to check that the new JsonObject.set overloads accept the same value kinds used here: ints from getLayer and getDegree, the doubles 49.0 and 48.0 for "r" in the focus chart, strings and booleans. Numbers also need to serialize the same way.

Other files move with this. FadaChart switches to BirthData, ChartView and ChartUtil.shortDateFormat. ChartViews uses ChartTypes.isRelationChart and the BirthData signatures. A new command-driven entry point reads ct and t from a pattern string. It calls FadaChart.getFada for type 23 and a bi-view for relation types, otherwise a single view. For the other types it then runs ChartExporter.getChart and adds the chart's title as "label". The remaining callers of getChart and getFocusChart probably need their argument types updated as well, and I still need to look through them.

A test should export a known natal chart and pin the JSON. It should check "rdate" for chart types 4 and 5, three decimals in "s", and two decimals in "a" and "ad". It should check that "herr" holds exactly 11 spans, and that a house crossing 0 degrees gives a positive span. For getFocusChart it should check "r" as 49 or 48. Comparing this output with what the old code produced for the same input is the most direct check that nothing drifted.